Chat screens send user actions to the chat view model through several different entry points, `send` in some places and `dispatch` in others. This inconsistency is confusing. Every action (dislike, edit, quote, like, report, group update and so on) should reach the view model through one uniformly named intent handler.

In this callback class, `ChatStateUpdater2` branches on `kind`. Kind 0 casts the target to `BaseChatActivity`, logs the chosen dislike reason and calls `viewModel.send(DislikeMessage(msgId, reason, true))`. Kind 2 casts to `StarDreamChatActivity` and calls `viewModel.send(EditMessage(msgId, newContent))`. Other call sites, such as `ChatController`, `MessageMenuAction`, `VoteMenuAction`, `ChatActionHandler2` and `ChatMessageCollector`, use `dispatch` for the same kind of intent objects. `ChatResultCallback` uses `send`. So one conceptual operation has two names, and callers have to remember which to use.

I am switching both branches here to `viewModel.handleIntent`, and the other call sites to match, so there is one name for submitting intents. I could keep `send` as an alias, but that keeps the split alive. I still need to check that the view model really exposes `handleIntent` with the same semantics for these intent types, and that no caller of `send` or `dispatch` is left behind. A test should confirm that a selected dislike reason and an edited message each still reach the view model as the same intent objects.